PreferenceCache.loadCached builds its lookup chain with one-letter Maybe calls (f, x), so it is hard to tell that it tries memory first and falls back to shared preferences. The code should use the readable RxJava operator names so the lookup order is clear and easier to maintain.

Right now loadCached wraps a KeyedSupplier (the in-memory lookup) and a ConnectionTask (the SharedPreferences lookup) with Maybe.f, then chains them with x. The variable names say the memory source comes first and the preference store is the fallback when it is empty. But f and x say nothing about laziness or fallback, so a reader has to trust the names. I want Maybe.defer for both, since the suppliers must run only on subscription, and switchIfEmpty for the fallback. That is the standard RxJava 3 API with the same meaning, so behaviour should not change. The later mapping through ActionDispatcher stays as it is.

The same renaming is happening in other files: ControllerCreator returns Maybe.empty() and ControllerCache uses Maybe.defer. Other short calls in the rest of this method probably need the same check. A test should pin the lookup order: the preference store is read only when memory has nothing, and an empty result when both are empty.